The schedule day-events fragment is full of explicit casts on every findViewById lookup: the header, the recycler view, every field in the event details dialog, and every view in the list item holder. Since findViewById became generic in the support and platform APIs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like the fragment to rely on type inference for these lookups so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now the fragment looks up its views the old way, casting each findViewById result by hand. In the view-creation code the header is cast to TextView and the recycler to RecyclerView. The no-records view already skips the cast because it is stored as a plain View. In the dialog that opens when an event is tapped, each of the faculty, group, type, subject, teacher, room and comment fields is cast to TitledTextView, and the OK button is cast to Button. The view holder casts the lesson, lesson time, type, title, position, teacher, room and comment views to TextView. The time group is already assigned without a cast.

These casts are left over from before findViewById was declared as a generic method returning T extends View. Now the compiler infers the target type from the assignment, so each cast says nothing new. That is why the IDE marks them redundant. The fix is mechanical: drop the cast and leave the assignment and the id as they are.

I could silence the inspection with a suppression or just ignore it. That keeps the clutter, though, and makes the real warnings harder to spot. Another option is to switch the file to view binding or a similar generated-binding approach. That is a much bigger structural change and affects other files, which is more than this cleanup needs. Taking the casts out keeps the change local to this one file.

Inference only works where the target type is known. Every lookup I'm touching assigns straight to a typed field or a typed local, whether TextView, RecyclerView, TitledTextView or Button, so each one is inferred correctly. I shouldn't remove a cast anywhere the result is used inline, for example calling a method directly on findViewById(...). There T would resolve to View and the code might stop compiling. None of the lookups here are like that. This depends on the project compiling against an SDK or support library where findViewById is generic. The view holder and dialog code probably already build against that level, since the IDE flags the casts as redundant. Still, I'll confirm compileSdk is at least 26 before I rely on it.

Runtime behaviour doesn't change. With the cast written out, a wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment. So a layout mismatch still fails in the same place, and the surrounding logic is untouched: setLayoutManager, the schedule-type visibility rules, the color setting and the OK button listener. The getLayoutInflater(null) call and other deprecated APIs in the file are out of scope.

No other file has to change. No new test is needed, since the outcome depends on the compiler. What matters is that the module still compiles, lint no longer reports redundant casts in this fragment, and existing UI checks still pass. Those checks would be opening a day, seeing the list items styled in the primary color, and opening an event dialog with the right fields hidden or shown for teacher and subgroup schedules.